The news sync transaction bodies, along with a few neighbouring classes such as the repository and the section DAO, still reach directly into Kotlin runtime internals: the internal lambda base class, the function interfaces, the internal null-check intrinsics and the Kotlin collection extension helpers. The rest of the codebase uses the project's own equivalents, so this category-sync transaction is an inconsistent leftover that ties the Java sources to Kotlin implementation details. It should move onto the project's shared helpers. Category sync must keep its current behaviour: the same null checks, the same rows written, the same ranking.

The category sync transaction extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it does the following. It checks the TransactionScope argument through Intrinsics.checkNotNullParameter. It inserts the main category. It maps the API subcategories to Category objects, using CollectionsKt.collectionSizeOrDefault(subCategories, 10) to presize the list. It turns the setup's extras into tag categories. It then filters out excluded subcategories and tags and ranks the rest with CollectionsKt.sortedWith and a RankComparator over the setup's sorted ids. The logic is fine. The problem is only which helpers it depends on.

The sibling transactions are UpdateTagsTransaction, the SaveItemsTransaction inside NewsRepository, and the SectionQuery in SectionDao. They make the same move at the same time: LambdaImpl for the base class, UnaryFunction or NullaryFunction for the function interface, AppUtils.checkParameterNotNull for the null checks, and the collection utilities in the collections package. I follow that pattern exactly and don't invent something local. That way one class doesn't end up half on Kotlin internals while its neighbours have moved. The helpers are split across two classes. collectionSizeOrDefault sits on Collections2, while sortedWith and concat sit on CollectionUtils. This file needs both, so it imports both.

One alternative is to drop the lambda base class entirely and write this as a plain method or a java.util.function.Function. That would mean changing whatever runs the transaction, which probably expects the project's unary function type. That is a wider change than this task needs, so I keep the class shape and the public fields category and context exactly as they are. Only the supertypes and static calls change. The comment about the main category always being first, followed by the ranked categories, has to remain true, and nothing in the ordering or exclusion logic is touched.

The edge cases are about replacement fidelity. checkParameterNotNull has to fail on null the same way the intrinsic did, including for the "$this$transaction" parameter name and the "<this>" receiver checks. I still need to confirm that it throws rather than logs. collectionSizeOrDefault needs to keep returning the collection's size for collections and the default of 10 for other iterables, because getSubCategories() may return any Iterable. sortedWith must stay stable, since categories the RankComparator cannot tell apart rely on insertion order to keep subcategories ahead of tags. The LambdaImpl constructor probably takes an arity like the Kotlin one did, as SectionQuery's super(0) suggests. I should check that this class's constructor passes the right value for a one-argument function.

Beyond this file, every other place in the package that imports kotlin.jvm.internal.Lambda, CollectionsKt, Function1 or Intrinsics needs the same treatment. The repository's constructor and save methods are among them. SectionDao also swaps its sqldelight Query base and driver types for the persistence and sql packages, and Unit for core.Unit. I still need to check the callers that invoke these transactions so they accept UnaryFunction. I also need to confirm that no reflection or generic bound still names Function1.

A test should run the transaction against an in-memory database. It should check that the main category is stored first with the main flag set to true. It should check that subcategories and extras-derived tags appear in the order given by sortedIds, and that excluded ids are left out while the main category is never excluded. Invoking with a null scope should throw, as should passing null for sortedIds or excluded. A case with an empty extras map and a non-Collection subcategory iterable would cover the presizing fallback.